The Planet accessors carry names that do not match what they return, and callers rely on the mismatch. In the dock screen, getMaxStock supplies the dock background drawable, getCapacity the dock icon, and getMinStock the planet's music track. In navigation, getLevel gives the planet icon, and getImage holds the description text. Anyone reading DockedActivity or NavigationActivity has to know this hidden mapping, and a comment even has to explain it. The accessors should be named for what they actually return, and every caller should use the honest name. Runtime behaviour must not change.

Today DockedActivity builds the dock view from Planet accessors whose names say nothing about their use. updateDockBackground and the splash code call setBackgroundResource with getMaxStock. They decode bounds and set the right-hand ImageView from getCapacity. Several dispatch paths hand getMinStock to MusicPlayer.getInstance().play. All of these are int resource ids stored in the planet's data, so the code works, but a reader would think it was passing stock levels and capacities as drawables and sound ids.

The cause is in Planet itself. Its getters expose data fields named capacity, minStock, maxStock, level and image, and the values in those fields are really a dock icon, a music id, a dock background, a nav icon and a description string. Fixing only DockedActivity with local aliases or comments would leave the mismatch for the next caller. The comment in PlanetDescription shows it has already caused confusion. So I rename at the source: getDockIcon, getMusic, getDockBackground and getNavIcon. I drop getImage, because PlanetDescription can use the existing getDescription. The underlying data fields get matching names, and price becomes fuelPrice inside getPriceAfterDiscount. I also expose getCode from the data.

In this file the work is mechanical. Each getMaxStock becomes getDockBackground, each getCapacity becomes getDockIcon, and each getMinStock becomes getMusic. That covers two layout-building blocks and four music calls. I want to keep the structure identical: the same inJustDecodeBounds measurement and the same weighted LinearLayout split between left and right ImageViews. That way, the only thing that can differ is the resolved resource id, and that id should be the same value under a new name.

The risky edge is ordering in the planet data. If the data class's fields or constructor arguments are renamed, a positional constructor could silently swap two ints, for example music and dock icon. The compiler would not catch that, because both are ints. I need to check how the planet data is populated, probably in a static table or loader, and confirm each renamed field receives the value the old field received. The PlanetDescription change deserves the same care. It previously showed getImage as text; if description and image held different strings, switching to getDescription could change what the dialog shows. I need to verify that those fields carried the same content.

Other callers have to move too. NavigationActivity's icon creation and getIconOrigin switch to getNavIcon. PlanetDescription switches to getNavIcon and getDescription. The comment there explaining the mapping becomes stale and should be rewritten or dropped. SoundTest references getMinStock and must use getMusic. Anything else calling getLevel, getImage or the old stock names will fail to compile, which is helpful here: a build sweep finds every site. Save data or serialization that keys on field names still needs a look.

For tests, SoundTest already pins the music path. After startGame, the media player for the current location's music must be STARTED with the expected volume, so it should keep passing unchanged apart from the accessor name. I would add a check that for each planet, getDockBackground, getDockIcon, getMusic and getNavIcon return the same ids as the old accessors did. That check guards against swapped constructor arguments. getPriceAfterDiscount should still return the fuel price scaled by the discount.